The `@Subscribe` handler in BaseActivity that reacts to `SessionInfo` events is called `popupNetWorkWindow`, but it has nothing to do with network state. It shows the session/login dialog. The misleading name makes the code harder to follow and invites misuse, so the handler and every reference to it should carry a name that matches what it does.

BaseActivity registers itself with EventBus in onCreate and unregisters in onDestroy. Registration only works because the class has at least one `@Subscribe` method, and `popupNetWorkWindow(SessionInfo)` is that method for every subclass. It runs on the main thread and fills the shared `warnDialog` (a `CustomDialog` created once per activity) with `R.layout.dialog_verify` when `sessionInfo.isLoggedIn()`. The word "NetWork" in the name is simply wrong. I'll rename the method to `popupSessionWindow` and update the two comments in onCreate that explain the registration requirement and the dialog reuse, so they don't point at a name that no longer exists.

EventBus dispatches by annotation and parameter type, not by method name, so delivery itself shouldn't change. The risks are elsewhere. Subclasses might override or call `popupNetWorkWindow`, other classes might invoke it directly, and there may be a subscriber index or ProGuard keep rule that names the method. All of these need a search and an update in step with the rename. A test should check that posting a `SessionInfo` still reaches the renamed handler on any BaseActivity subclass.